In the studio editor, picking a file for a design fails outright when the device has no app that handles the document picker. Such devices still have a plain content picker. The editor should fall back to it, using the first allowed mime type, so users can still choose a file.

The class f0_2 is a shared Function1 lambda that switches on a kind. Each case reads its captured second and third slots. Kind 10 handles the card colour picker, and the kindless constructor handles the number field. StudioEditorActivity.createPickerPair needs a callback that takes the array of mime types and starts a picker. Today no case does this. I'm adding kind 19 rather than a new class, to follow the existing pattern. The second slot is the document-picker launcher and the third is the content-picker launcher. The case launches the second with the full array. If that throws ActivityNotFoundException, it launches the third with types[0], because a content picker takes only a single type.

An empty types array would throw on the fallback. I'll probably check that createPickerPair never passes one. I also need to update the class comment to describe kind 19. createPickerPair has to build the instance with kind 19 and both launchers in the right slots.

A test should pin down two things. With a document-picker activity available, the array goes to the second launcher. With none available, the first mime type goes to the third.